The step controller's visitor methods take parameter types that say nothing about the debugger events they actually handle. visitStack takes a SessionEvent, visitLocation a SelectableItem, visitValue a CodeSource, and visitEmpty a Validatable. At runtime these are method entry, method exit, exception throw and exception catch notifications. Anyone reading or extending the stepping logic has to reverse-engineer that mapping. I want the step visitor contract, its implementations, and the interaction states and listeners that feed them to use types that name the real event kinds. Stepping behaviour should stay exactly as it is.

Today the StepVisitor interface, StackStepper, and the two inner handlers in StepController2 accept SessionEvent, SelectableItem, CodeSource and Validatable. The bodies show what the events really are. visitStack reads the new top frame on entry. visitLocation finishes when the frame count drops below depth, which is an exit. visitValue takes a thrown reference via getModel and labels it, which is a throw. visitEmpty clears the frame label, and in the depth handler it finishes with true, which is a catch. The type names obscure all of this. EventRunnable also dispatches with an instanceof chain over those same vague types, starting from an EventFilter.

The fix is to retype the whole chain consistently: MethodEntryEvent, MethodExitEvent, ThrowEvent and CatchEvent in place of the four old types, and DebugEvent as the common base. Changing only the signatures in StepController2 won't compile. The interface, StackStepper, and the InteractionState implementations (ActiveState, IdleState, FailedState) must all move together. So must the listeners in DebugInteraction and ThreadRef, and EventRunnable. ThreadRef's group and item callbacks probably become thread start and death events in the same pass. I am keeping the method names such as visitStack and onSession as they are. Renaming them would widen the churn well beyond what the type clarification needs, and it can follow separately.

Edge cases: EventRunnable's instanceof order matters if any of the new types share a hierarchy. The unsupported-event assertion should still fire only for events outside the four kinds. The DebugEvent base must still expose getThread and getNotifier, because SuspendListener's assertions use both. StackStepper calls event.getThread() on entry events and getModel() on throw events, so those accessors must exist on the new types. Whether other handlers or files still reference the old types needs a look.

Tests should confirm that a method entry at the target depth finishes the step without a label and that a method exit below depth finishes. They should also confirm that a throw labels the frame with the thrown value, that a catch below depth finishes with true, and that EventRunnable routes each event kind to the matching state method.